Every browse page opened from another page (artist, chart, album, playlist and others) currently looks the same on the detail page: the collapsing detail header, a toolbar titled from the first tab, and a floating button taken from the response. Only album and playlist pages should look like that. Charts should get the charts header, other pages a black header, and pages whose response carries an immersive header a clear app bar over it. The title should come from the response's content where the response asks for that. A page whose shelves are all empty should say why instead of showing a blank list. Playlist and album play actions should float only once the header has scrolled away.

Right now `DetailBrowseFragment` treats every browse page the same way. In `showEntityContent` it loads the tabs and sets `toolbar` to the first tab's renderer title. It then calls `renderFabCommand` with the response's `floatingActionButton`, and `getHeaderData` always returns `Optional.empty()`. So nothing outside the fragment ever learns a page's header data. Artist and chart pages get the detail page's collapsing header, which does not suit them, and nothing appears when a page's content is empty.

I'll decide the header in `onViewCreated`, before calling super, from the browse id. Ids starting with "MPRE" or "VL" are albums and playlists, and they keep the detail header. Every other page gets an app-bar treatment: `ChartsHeaderPresenter` when `ChartsHeaderPresenter.isChartsSection` says it is a chart, otherwise `BlackHeaderPresenter`. For those pages I hide the detail `appBarLayout` and the treatment's loading frame, because the fragment's own loading presenter already covers loading.

Whether a page has an immersive header is only known once the response arrives. So in `showEntityContent`, if `AppBarHeaderPresenter.isHeaderRenderer` matches and the current treatment is not already that kind, I build an `AppBarHeaderPresenter` from the previous treatment's config and dispose the old one. I could instead guess the kind up front from the id, but the response is the only reliable signal, and swapping late keeps the common path simple. After that I push `getHeaderData()` into `eventStream`, because that is how the treatments hear about the page. `getHeaderData` now returns data only when there is a treatment and the entity model is a `RendererHolder`. It uses the current section presenter's list, or `resultsView`, and that list's first child, which may be null when the list has no children yet.

There is a subtle interaction with `PagePresenter`. It binds an immersive header into `options.headerContainer`, but that container now sits inside an app bar I have hidden. `PagePresenter` therefore needs to check that the container and its ancestors are visible before it pulls the header out of the sections. Otherwise the header would vanish into a GONE view instead of staying in the list for the treatment. The response-level floating button goes away (its field on `BrowseResponse` is removed). The play action becomes an extended button that `PagePresenter` binds from the header's play button, and the detail page should show it only once the header has collapsed. The toolbar title goes to the treatment's toolbar when there is one. Only on album and playlist pages, and only when the response flags it and its content is the expected payload, does the title come from the content's spanned title. Otherwise it falls back to the first tab's title, or an empty string.

For the empty state, I walk the first tab's sections and look only at `MusicShelfRenderer`s. Any non-empty shelf cancels the message. Among the empty ones, the first that carries an `emptyMessage` supplies the text, and the sub-message is hidden. A page with no tabs has no sections, so it shows no message. I also need `onCreateOptionsMenu` to hand off to the treatment, and `onDestroyView` to dispose the treatment and end `viewScope` so that view-bound subscriptions don't leak across recreations.

Tests should pin down the following. An album opened by id still uses the detail page toolbar, with the expected title and the black header colour. Charts get the charts header. On a playlist, the header container holds exactly one child and the extended button reads "Shuffle". That button is GONE at half the app bar's scroll range and VISIBLE when fully collapsed. The loading state still ends at LOADED.